In the note screen, the method that opens the non-cancellable loading dialog is named `syncDevice`. Many other screens use that same name for unrelated work, such as counting categories, binding, colorizing a password or connecting. Callers cannot tell what it does. Each method should be named for what it actually does, so the code is easier to follow and maintain.

In this activity, `syncDevice` does not talk to the device. It builds an `AlertDialog`, shows it, and sets its content view to `dialog_newpass_save`, which is the loading dialog that touches outside cannot dismiss. The actual device read happens afterward in `refreshBooks`. The name misleads readers, and the same name means something different in almost every other activity. I'm renaming it here to `showLoadingDialog`, and I'll use the same name in `SecurityBookActivity`, where the method has the same dialog role. Other activities get names that match their bodies: `countCategories`, `sendBindRequest`, `colorizePassword`, and so on.

The method is `protected final`, so its callers are in the same package or in subclasses. In this file that is the empty-cache branch in setup. `NoteRefreshListener.onRefresh` also needs updating, and so does the comment describing the pull order. Behaviour is unchanged, so a test only needs to confirm that a pull-to-refresh or an empty cache still shows the loading dialog before `refreshBooks` runs. I still need to grep for any remaining `syncDevice` references, including comments.